Several files import androidx.compose.runtime.Composer under misleading aliases, such as drawChild or UiComposer. Signatures like Function2<drawChild, Number, Unit> hide the fact that these lambdas take a Composer. The real type name should appear everywhere so the code reads honestly and is easier to maintain.

In MenuVisibleChildAction, the Compose Composer is imported as drawChild. It is then used as the first type argument of Function2 and as the type of p1 in invoke. That name suggests a drawing call, not a composition context, so anyone reading the signature misreads what the lambda receives. The same alias shows up across the package, including PictureInPictureAction, ReadSessionFunction and the setting bubbles, and one other file uses UiComposer. Those files also compare remembered values against drawChild.Empty.

The alias only renames a type, so I can drop it and use the plain name Composer without changing behaviour. The flag rewriting in invoke stays as it is. The Modifier alias is a separate cleanup, so I leave it alone. Each file that uses the alias has its own import, so within each file every use, including the .Empty references, has to be updated together, or compilation breaks. I also need to check that no local identifier named Composer would clash. A test only needs to confirm that everything still compiles and recomposes as before.